Every activity wraps its base context through a helper in com.bumptech.glide named d_2, with method j. The name says nothing about locale handling, and the package suggests an image-loading library. The app's locale wrapping and language switching should live under a clearly named, app-owned helper in CommonUtils, and every activity should use it consistently.

In this privacy activity, attachBaseContext passes the incoming context through d_2.j before handing it to the superclass. The same call appears across the launcher, favourites, categories, ringtone maker and other screens. ActivityChangeLanguage also calls d_2.q(this, langCode) to apply a chosen language. The cryptic name hides a core piece of app behaviour, and the glide package makes it look like third-party code. I am moving it to CommonUtils.LocaleHelper, with wrap replacing j and setLanguage replacing q, and I am updating every caller rather than keeping a forwarding alias, so there is one obvious entry point.

The behaviour has to stay identical. The wrapped context must still carry the saved language before attachment. This file needs the import swapped, the call renamed and its comment updated. The existing comment about every activity wrapping its context should name the new method. Other activities not yet touched probably still reference d_2 and need a look. A test should check that an activity's resources resolve to the language previously saved through setLanguage.